The player screen has no way to show synced lyrics from Compose. A `LyricView` already scrolls and highlights timed lines, but nothing puts it on screen, feeds it the playback position or passes on the user's lyric settings. These settings are colours, font size, alignment, focus position, blurring, width, multi-line wrapping, indent and visible range. We want synced lyrics on the player screen that follow playback smoothly, jump cleanly on seek, pause or song change, honour those settings, and let a tap on a line seek to it. This is job 21.

Today `LyricView` is a plain Android view. It has public state: `lyricLines`, a `LyricParams` `style`, `progressTime`, `velocity`, `lastSyncTime`, `animating` and an `onLineClick` callback. It also has `rebuildLayouts`, `resetTargets`, `updateCurrentIndex` and `scheduleFrame`. The Compose screens have no bridge to it. The lyric font size setting also feeds a label that concatenates `lyricFontSize.value()`. I will switch that to `getIntValue()` so the label and the size passed to the view are the same integer. Other callers of that setting probably need the same look.

I will write a static composable in `ComposeUtils` that wraps the view with `AndroidView`. `LyricView::new` is the factory, and all syncing happens in the update lambda, so each recomposition pushes the current arguments into the view. I could rebuild everything on every update, but text layout is costly and position changes arrive often. So I decide whether to relayout first, by checking the incoming lines and size-affecting style fields against the view's current `style` before I replace it. The affecting fields are size, width ratio, multi-line, alignment and indent. Lines are compared by reference, so callers must keep the same list instance while a song plays. Colours, focus anchor, blur and radius only need a new `LyricParams` and an invalidate.

Position handling is the subtle part. A relayout, a paused state or a drift of more than 1000 ms from `progressTime` counts as a jump. In that case I set the clock directly, zero `velocity` and call `updateCurrentIndex`. Otherwise I store the drift in `velocity` so `doFrame` can drain it smoothly instead of snapping on every tick. `animating` follows `playing`, and I schedule a frame and invalidate either way.

Conversions need care. Compose sRGB colours carry ARGB in the upper 32 bits, so I shift by 32 before passing an int colour. A font size of 0 means the view's default of 48 px; anything else goes through `TypedValue` as sp. The defaults mask uses bits 1024, 2048, 4096 and 8192 for multi-line, indent, radius and click callback. Each falls back to false, 0, `Integer.MAX_VALUE` and null. A non-positive radius is also treated as unlimited. The click callback is re-wrapped each update, or cleared when it is null.

A test should check these cases:
- A small position change sets `velocity` without moving `progressTime`.
- A jump over 1000 ms, a pause or a new list resets the clock and index.
- Colour conversion keeps the ARGB value.
- The defaults mask gives the stated fallbacks.
- Changing only a colour does not trigger `rebuildLayouts`.